In LoginManager's linkUser, the Parse login task is typed as `a.h_2<ParseUser>`. It is handled through unclear short methods (`K`, `w`, `y`, `t`). This should use the real bolts `Task` API so the login code reads clearly and builds against the published Parse/bolts library.

Right now linkUser runs ParseUser.logInWithInBackground("hiresearch", map) on ThreadUtil.INST and holds the result as `a.h_2<ParseUser>`. It then calls `K()` to block, `w()` to check for cancellation, `y()` to check for failure and `t()` to fetch the exception. These names are unclear and do not match the bolts Task API. By its usage and the surrounding log messages, the object is a bolts task. So I'm typing it as `bolts.Task<ParseUser>` and mapping the calls to waitForCompletion, isCancelled, isFaulted and getError.

The control flow stays exactly as it is: the key_has_login_parse flag is reset after the wait, notifyLoginCancel runs on cancel, and the faulted branch logs and goes to the retry path. The only things that change are the task's declared type and which methods are called. waitForCompletion throws InterruptedException, so I should check that the existing try/catch handles it. Other files probably still reference the same unclear names, as the `u` call on the Gson object did, and need the same kind of cleanup. A test should check that a cancelled task calls notifyLoginCancel and that a faulted task reaches the error branch with getError's exception.